The tab-and-feed setup in the ViewPager2.setYouTubeFeeds extension calls TabLayout and TabLayoutMediator through opaque short names like a(), h(), d_2 and g(). This makes the code hard to read and fragile to maintain. These calls should use the public Material Components API so the intent is clear. Selecting a tab must still jump to its page without animation.

Today setYouTubeFeeds builds a TabLayoutMediator and calls tabMediator.a() under a "Don't forget to call!" comment, which is plainly meant to attach the mediator. It then registers a listener through tabLayout.h with an anonymous TabLayout.d_2 whose a, b and c methods stand for selected, unselected and reselected. The selected handler calls setCurrentItem(it.g(), false), where g() is meant to be the tab's position. I'm mapping these one-to-one onto the public names: attach(), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and Tab.position. Behaviour stays the same, with no page animation on selection and empty unselect and reselect handlers.

This fits the matching cleanup in HiltYouTubeActivity, which moves to Hilt's real types, so I'm keeping the same approach rather than wrapping the short names. The custom tab view code between these parts probably uses Tab methods too and still needs a look. A test should check that selecting a tab sets the current item to that tab's position with smoothScroll false.